When a page in the in-app web view follows a QQ chat link (starting with "mqqwpa") or a WeChat link (starting with "weixin") on a device where neither app is installed, the activity crashes. The app should stay open on the page instead of crashing.

In the web view client's onPageStarted, a URL starting with "mqqwpa" or "weixin" makes the code stop loading and fire an ACTION_VIEW intent for that URI through startActivity. If no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens right in the page-load callback. Every other URL goes to super.onPageStarted and is not affected.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, which means checking that Log is already imported. I could instead check resolveActivity before launching, but the catch is the smallest change and also covers a resolution that fails at launch time. Loading is already stopped before the launch, so the user stays on the current page. Showing a message saying the app is missing would be nicer, but that's left for later. A test should send both schemes with no handler installed and confirm the activity survives and no startActivity exception escapes. It should also confirm that the intent still launches when a handler exists.